The unlock-feature feed card's binding and the shared swipe state refer to the card-stack library's direction type by the single-letter name `b`. Nobody reading `ObservableField<b>` or `b noDirection` can tell what the value means. That makes it hard to follow the logic deciding when the superlike, goback and boost containers show. The other swipe-related code is moving to the library's readable type name. This binding should use the same name so the types line up. The card's visibility behaviour must not change.

The binding works out three container visibilities from a `SwipeState` view model. It reads the superlike, goback and boost directions and an observable swipe direction. It compares those against each other and against the superlike and goback positions, under various dirty-flag masks. Every one of those direction values is typed as `b` from the cardstackview package: the `onChangeCardStackItem` parameter, the `noDirection` placeholder, `swipeDirection`, `currentDirection`, `superlikeDirection`, `boostDirection` and `gobackDirection`. The name says nothing, so the comments have to explain what the values are.

`SwipeState` is switching its direction fields and getters to `StackFrom`, using `StackFrom.Right`, `StackFrom.Left` and `StackFrom.None`. Its direction state becomes an `ObservableField<StackFrom>`. Once that happens, this Java binding has to agree on the type or it stops compiling against the view model's return types. The fix is to swap the import and retype each local and parameter. I won't add a wrapper enum or an alias of my own. A wrapper would need mapping at every boundary with the library and would create a second vocabulary alongside the library's type. Using the library's own type keeps the binding, the view model and the card stack view talking about one thing.

This has to be a type rename only. The dirty-flag masks, the null fallbacks and the comparisons stay exactly as they are. `noDirection` is still null and is still the fallback for `gobackDirection` when the view model is missing or the goback dirty bit is clear. `boostDirection` likewise stays null when the view model is missing or the boost dirty bit is clear. The direction comparisons probably run through equality checks that tolerate null. I'll check that they still read the same against the retyped locals and that nothing relied on the old type beyond its name.

Elsewhere, the other generated-style bindings and presenter interfaces are moving from short names to `ObservableField`, `ObservableBoolean`, `ObservableInt` and `onFieldChange` in the same sweep. I should check that nothing else in the project still imports the cardstackview `b` type, since a leftover reference would break the build. It's also worth confirming that `StackFrom` is the right library type to resolve to here.

The build is the main guard. Behaviourally, a test should fix the visibility outcomes so the rename provably changes nothing. When the superlike and goback positions differ, superlike shows. When they match, the direction decides it. When the view model is null, the null direction fallbacks don't throw. Setting the direction state to `StackFrom.None` on logout should also leave the containers in their expected state.